The association getters in SoftwareComponentImpl, and in many other implementation classes, refresh a cached AssociationList from the server and then call resetState with a bare 32. Nobody reading these getters can tell what 32 means without opening the list class, and the comments only say "reset with 32". It is also easy to mistype, or to miss one call site if the bit ever changes. Each call should name the list state it clears, so the intent is readable. Behaviour must not change: cached lists must still refresh and merge exactly as they do now.

Every association getter in SoftwareComponentImpl follows the same refresh pattern. It fetches the list from the server and merges it into the existing cached list, so local changes and flags survive. It assigns that merged tempList back to the field, for example CustomizedProperties, DependentComponents, SoftwareGroups or PropertyGroups. It then calls resetState(32). After that it stamps the association type, parent and properties, but only if the list has no type yet. The same shape appears in LocationImpl, PSPortalPageImpl, SASLicenseImpl, DeviceTypeImpl, XPathImpl and others. The comments there describe the call only as "reset with 32". One comment in XPathImpl says the reset stops the list from going to the server again on the next call, which hints at what the bit is.

The literal is the problem. The 32 is a state bit that AssociationList interprets, and scattering it across dozens of generated-looking getters hides what it means. It also means a typo such as 31 or 23 would compile silently. I want each call to name the bit, using a constant on AssociationList called STATE_GO_TO_SERVER. The name matches the one reading the comments support: this flag marks the list as needing a server fetch, and resetState clears it once the merge is done. I still need to confirm in AssociationList that the constant exists as a public static final int with the value 32. If it does not, I define it there with exactly that value, so every call site compiles to the same argument as before.

I could hide the reset behind a helper method on the list, something like "mark refreshed". I would rather not. The call sites already use resetState, and other state bits are probably passed the same way elsewhere. A named constant keeps the mechanism exactly as it is and only changes how it reads. It is also the smallest change across this many files, most of which are other people's code paths. Replacing the whole merge block with a shared routine is tempting, but that is a separate refactor with real behavioural risk.

Since the value is identical, the edge cases are about completeness, not semantics. I have to find every resetState(32) in the project, including files with more than one refresh block such as SASLicenseImpl, LocalizedResourceImpl, InternalLoginImpl, TypeDefinitionImpl, AnalyticColumnImpl and XPathImpl. Otherwise some calls keep the literal and the cleanup is only half done. Spacing varies between files, for example "resetState( 32 )" in DeviceTypeImpl and TypeDefinitionImpl, so the search has to tolerate whitespace. I should also check for other bare uses of 32 against list state, such as setState or state checks. Those probably deserve the same constant, but I will only change the ones that clearly refer to this bit.

Several comments still say "reset with 32" or "flag 32". They remain accurate, because the constant is 32. Rewording them to name the state would read better, but that is optional and should not affect the code.

A test should pin the constant's value to 32, so nobody can quietly renumber it and break lists already relying on the bit. It should also exercise one refresh path, for instance SoftwareComponentImpl's CustomizedProperties getter. After the getter forces a server fetch and merges, the list should no longer report that it needs to go to the server. Pending local additions and deletions should still be present, and the association type should be set only when the list had none. The existing behaviour tests for these getters should pass unchanged.